The five admin-side stream helper classes that the view model uses to build its flatMapLatest flows carry meaningless numbered names, TruckwalaViewModelSpecialFlatMapLatest1 through 5. Reading the view model, you cannot tell which helper feeds the managed directory, the audit log, the platform fee ledger, the inspected user's trips, or the KYC queue without opening each file. Give these helpers names that say what stream they produce, and update every call site so everything still compiles. Behaviour must stay exactly the same. While in the area, tighten the ledger collector's element type so it stops working through an unchecked cast.

Today each admin flow in the view model combines the admin flag with a retry trigger or an inspected user id, then calls flatMapLatest. Inside that it builds a flow and hands the collector and the mapped value to a helper class constructed with the view model. These helpers are called TruckwalaViewModelSpecialFlatMapLatest1 to 5. The numbers only reflect the order of the calls, so the names carry nothing about purpose. The section comments in each helper file already say what they are: managed directory stream, audit log stream, platform fee ledger stream, inspected user trips, admin KYC queue stream.

I'll rename the classes to match those comments: ManagedDirectoryStream, AuditLogStream, PlatformFeeLedgerStream, InspectedTripsStream and AdminKycQueueStream. Then I'll change the five call sites in the view model. I'm keeping the shape as it is: constructed with the view model, and invoked with the flow collector plus either the enabled flag or targetUid. Folding the helpers back into the view model as private functions is another option, but it would regrow the class and change more than the names. A pure rename keeps the risk close to zero. Each stateIn initial value stays as it is. That means UiState.Loading for four of the flows and UiState.Success(emptyList()) for the inspected trips. The WhileSubscribed(5000) sharing policy also stays.

PlatformFeeLedgerMapCollector is generic over T and casts each value to List<PlatformFeeLedgerEntry> before emitting a Success. That cast is unchecked, so a wrong upstream type would only fail at runtime. I'll make it a FlowCollector<List<PlatformFeeLedgerEntry>> and emit the value directly. Any caller that passes an explicit type argument will then stop compiling. I still need to check where it is used, probably only inside the ledger stream, and confirm that the upstream flow really has that type. Any other references to the old class names, such as tests, DI wiring or other files, have to be found with a project-wide search.

No behaviour changes, so the existing tests for these state flows should pass once their references are updated. Any test worth having should pin down a few things. A non-admin gets the disabled state. Bumping the retry trigger resubscribes the directory and ledger flows. Changing the inspected user id switches the trips flow, since flatMapLatest must cancel the earlier target's collection. And the ledger entries arrive as Success with the same list contents.